The Robolectric screen runner (the `Start` class driven by system properties) can only press views that have an id. The `start.clicks` list looks each name up as a view id. A list row, for example an entry in a file or threat list, usually has no id of its own, so it cannot be pressed, and the runner just reports "no view … on screen". I want to press such rows by the text they show, so flows that go through lists can be driven and captured too.

Today, for each comma-separated name in `start.clicks`, the runner resolves the name with `getIdentifier(name, "id", package)` and calls `findViewById`. If nothing matches it prints "no view X on screen" and moves on, then runs the clock for the given seconds. Rows built by an adapter rarely carry an id, so there is nothing for the lookup to find. I'll keep the id lookup first, so existing id-based scripts behave exactly as they do now. Only when it yields null will I fall back to a search of the window's decor view for a TextView whose text equals the trimmed name. The match is exact and case-sensitive, which keeps it predictable.

The TextView itself is usually not what handles the press. The row or item container owns the listener. So from the matching text I walk up through its parents and take the first view with `hasOnClickListeners()`. If no ancestor has one, I keep searching the rest of the tree rather than pressing something inert. I skip subtrees that are not `isShown()`, so hidden fragments or collapsed views with the same label are never chosen. The search is depth-first and returns the first hit, so duplicate labels resolve to the earliest one in tree order. The doc comment on the class needs to say that clicks accept shown texts as well as id names.